AppUiUtils2 calls Compose framework helpers through short, meaningless names: androidx.compose.ui.b.c to materialize modifiers, androidx.compose.ui.platform.j.h and j.n_2 for the density and layout-direction locals, and androidx.compose.runtime.f.j to create remembered state. Nobody reading the file can tell what these calls do without digging into them, and they do not match the public Compose API that other code and documentation use. These call sites should go through the readable, public Compose entry points, with identical behaviour, so the composables are easier to read and maintain.

In AppUiUtils2, every layout composable follows the same inline sequence. It computes a measure policy, takes the compound key hash and the current composition local map, and materializes a modifier through androidx.compose.ui.b.c(composerImpl, modifier). It then gets the ComposeUiNode constructor and starts or creates the node. Elsewhere the file reads LocalDensity through androidx.compose.ui.platform.j.h to convert title and subtitle sp sizes into pixels. It reaches the layout-direction local through j.n_2 so it can force Rtl for the favourite category icons. It builds the remembered parser and click-handler states with androidx.compose.runtime.f.j. All of these work, but the names say nothing about their purpose.

The cause is only naming: these call targets are opaque. They correspond to well-known Compose functions. The modifier call is ComposedModifierKt.materializeModifier. The two locals are CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection(). The state factory is SnapshotStateKt.mutableStateOf. Other files in the same effort, BookingInfoViews and ComposeLambdaSwitch, get identical substitutions, so I should stay consistent with them.

For mutableStateOf I pass structuralEqualityPolicy() explicitly instead of relying on a default argument. Java callers of a Kotlin function cannot use default parameters without the synthetic overload, and structural equality is the policy mutableStateOf uses by default. I also choose fully qualified names over adding imports. The file already writes androidx.compose.ui.node.ComposeUiNode inline, and the touched line count stays small that way. For the layout-direction case, I keep the .a(LayoutDirection.Rtl) call on the returned local unchanged. Only the way the local is obtained changes, so the provided value and the 56 flags passed to LocalProviders.provide stay as they are.

The edge cases are about keeping behaviour identical. Remembered slots are read by position, so I must not reorder or wrap any rememberedValue call. The parser and click states should still be created only when the slot equals the empty marker. The density local is consumed several times from one variable, and the layout-direction local is reached only inside the provide call. Each rewritten helper must resolve to the same object on each read, or the provider key would not match and the Rtl override would be ignored. This probably holds because the Compose getters return static singletons, but it still needs a look. The casts to UnitConverter and ValueHolder65 also depend on the new calls returning the same runtime types.

Other files use the same opaque helpers and need the same substitution. BookingInfoViews and ComposeLambdaSwitch are already part of this sweep, and other call sites probably remain that still need a look. I also have to check that the class paths compile against the Compose version on the classpath. The old names and the new ones must not coexist in a way that splits the CompositionLocal identity.

A test should confirm the behaviour is unchanged. It should render a composable that uses the title sizing at two densities and check the pixel heights follow the density. It should check that the favourite category icons lay out right-to-left even under an Ltr parent. It should also confirm the markdown parser and click state survive recomposition without being rebuilt. A compile check across the touched files catches any helper whose signature differs from what the call sites expect.